The likes-screen fragment no longer compiles. It imports navArgs from a package that does not provide the fragment delegate. It also imports Profile from the old data.model package, which the model types have left. The screen needs to build again and keep reading its navigation arguments and Profile data as before.

This fragment uses the `navArgs` delegate to read its arguments. It imports that delegate from `androidx.navigation.navArgs`, but the delegate for a Fragment lives under `androidx.navigation.fragment`. The same mistaken import appears in several other fragments, so this is probably one shared breakage and not a one-off. `Profile` is still imported from `com.dalvonex.app.data.model`. The shared model types such as `Profile` and `ApiResponse` are being moved under `com.dalvonex.app.domain.model`, so the old path will no longer resolve.

The fix is only to point both imports at the correct packages. A typealias or re-export in the old package would hide the move and keep two paths alive, so I won't add one. Other imports from `data.model` still need checking, because some classes, such as `FieldSelectorFragmentArgument`, appear to stay there. The real test is that the project compiles and that the likes screen still receives its arguments and shows profiles.